After a conversion finishes, the app sometimes shows the wrong result toast. The progress thread deletes vk.log on reaching 100 while onPostExecute still needs to read it, so a slow device can report failure for a job that succeeded. The outcome must be reliable.

Today each activity's progress thread polls vk.log. On reaching 100 it resets the calculator, dismisses the dialog and deletes the log. onPostExecute reads that same log to choose its toast. Whenever the thread wins the race, the log is gone or partial. The fix is to stop the progress threads from deleting vk.log at all. This applies in RemoveAudio, CutAudio, ConvertToMP3, CutVideo and the other activity. The log then stays for onPostExecute, and I believe the next run clears it first, though I should confirm that in each activity. Trying to order the thread after onPostExecute would be more fragile.

The tests should force the bad ordering instead of relying on luck. The helper waits until vk.log contains "vk run ", which probably marks the end of the run. It then sleeps 600 ms, so the thread, which polls every 300 ms, gets another pass before the toast is checked. The ReEncode test's loop that waits for the log to vanish has to go, because the log no longer vanishes.